Bookshelf screens refresh their group list by calling their own update routine directly whenever the stored book groups change. That reaction should instead go through the app's shared action-dispatch mechanism, so group changes are handled the same way as other dispatched actions. What the user sees must stay the same.

In `onViewCreated`, the fragment collects `appDb.bookGroupDao.flowAll()` with `flowOn(Dispatchers.IO)` inside `viewLifecycleOwner.lifecycleScope` and passes each emitted list straight to the abstract `upGroup`. I want that emission to go through `ActionDispatcher` in the association package instead. I construct it with the fragment and action code 13, then invoke it with the list. I could keep the direct `upGroup(it)` call because it is simpler, but that keeps this reaction outside the shared dispatch path.

Inside `launch`, a bare `this` is the coroutine scope, so I have to pass `this@BaseBookshelfFragment` explicitly. Code 13 only works if the dispatcher actually maps it to the bookshelf group update and accepts a `List<BookGroup>`. I still need to check that mapping. A new dispatcher is built on every emission, which is probably cheap but worth a look. A test should pin down that each group-list emission still reaches `upGroup` with the same list, in every subclass.